Long text messages that arrive split into several parts are handled as if only the first part existed. The OTP and keyword checks, the meal-text check, and the SMS notification sent to the wearable all see a truncated body, so codes or keywords in later parts are missed and users get cut-off messages on the watch. The whole message body should be used everywhere. Separately, an incoming call crashes the receiver when the caller's number cannot be formatted for the locale; the raw number should be shown instead.

In the SMS branch, every PDU from the bundle is parsed into `messages`, but `message` comes only from `messages[0]!!.messageBody`, and a comment states that only the first PDU is read. The wearable notification calls and `checkFoodTxt(sms!!.messageBody)` also read the first part directly. A multipart (concatenated) SMS is therefore truncated at the first segment. That affects `returnOtpNumber`, the keyword check, food detection, and what the user sees on the watch. I will build the body by joining each element's `messageBody` in order, using an empty string for a null entry or null body, and then use that single `message` value for the notifications and the food check. Sender and `timestampMillis` can still come from `messages[0]`; the sender is the same for every segment, though each segment carries its own timestamp. I am updating the comment to say so.

In the call path, `PhoneNumberUtils.formatNumber(incomingNumber, country)` can return null when it cannot format the number, for example with a strange or unknown format or a country mismatch. The `!!` turns that into a crash inside the receiver. Falling back to `incomingNumber` with `?:` keeps the call notification working. It shows the unformatted string, which is better than showing nothing.

Edge cases: a single-PDU message must produce exactly the same text as before. If every body is null, the result is an empty string rather than an NPE, and the downstream checks should treat that as "no match". The order of segments depends on the PDU array order. Tests should cover a two-segment message whose OTP keyword sits in the second part and is now detected, notifications carrying the full joined text, and an incoming call where formatting returns null, which should still request the call notification with the raw number.